PolicyLogger and the drawing-scope interface d_2 use an opaque p3.m_2 type for layout direction and p3.c_2 for density. That makes them hard to read and keeps them from working with code that expects the standard Compose LayoutDirection and Density types. They should use those standard types directly.

PolicyLogger is a Function0 that holds showTopBar, a layoutDirection typed as p3.m_2, the BaseScaffoldInsetsPolicy, and the obstruction values in dp and px. Its constructor takes the same p3.m_2. In the same way, d_2 extends p3.c_2 and its getLayoutDirection returns p3.m_2. Those names say nothing about what they hold, and callers that already carry androidx.compose.ui.unit.LayoutDirection or Density don't match them cleanly. I'm retyping the field and constructor parameter to androidx.compose.ui.unit.LayoutDirection, and d_2 to extend androidx.compose.ui.unit.Density and return LayoutDirection. I'm not adding adapters or conversions, because that would keep the unclear type alive in two places.

Nothing else in the constructor changes; it still just assigns fields. Every call site that builds PolicyLogger or implements d_2 has to pass or return the Compose types, so other users of p3.m_2 and p3.c_2 probably need the same switch and still need a look. A test should build PolicyLogger with LayoutDirection.Ltr and Rtl and check that invoking it sees the direction it was given.